When typing in the merchant search box, an older, slower lookup can finish after a newer one and overwrite the list with stale matches. Clearing the box can also be undone by a lookup still running. Only the results for the latest text should ever show, so the list matches what is in the box.

Right now `search` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` for every non-blank query while a geocoder is present. Each one geocodes on `Dispatchers.IO` and then shows what it found, with no link to the lookups before it. Geocoder calls take variable time, so an earlier query can finish last and overwrite newer results. The blank-query branch calls `showResults(emptyList())` right away, but a pending lookup can still repopulate the list afterward. The debounce from `DelayedTextWatcher` narrows the window but can't close it.

I'll keep a `Job` field for the current search and cancel it at the top of `search`, before the blank check, so clearing the box also stops an in-flight lookup. The blocking geocoder call inside `withContext` probably won't stop mid-call, but cancellation is checked when `withContext` returns, so the stale result never reaches `showResults`. That is all the fix needs. Tracking a sequence number would also work, but it is more code. A test should type two queries where the first resolves slower, and then a query followed by blank text, and in both cases assert the list reflects only the last input.